The product details screen keeps its own private copy of the routine that puts the cart count onto the cart icon's badge. The home screen already has one that takes the same arguments. With two copies, a fix to the badge in one place can quietly miss the other, and the two screens can end up showing the count differently. The details screen should use the same badge routine as the home screen, and the cart count on its menu icon should look and behave as it does now.

When the details screen inflates its menu, it finds action_cart, casts the icon to a LayerDrawable and passes it with cart_count to its own static setBadgeCount. That method looks up the ic_badge layer. If the drawable there is already a BadgeDrawable it reuses it, otherwise it creates a new one. It then sets the count, mutates the icon and puts the badge back into the layer. Home offers setBadgeCount with the same parameters (Context, LayerDrawable, String), so this copy is redundant. I still need to check that Home's body does the same reuse-or-create and mutate steps, so that switching over changes nothing visible.

I'll delete the local method and call Home.setBadgeCount from onCreateOptionsMenu. The alternative is to leave a thin wrapper in Details, but nothing else should need it, so a direct call keeps one source of truth. I should search the project for other callers of Details.setBadgeCount before removing it. With the method gone, the Drawable and BadgeDrawable imports are unused here and can go, and Home needs importing. Depending on Home from Details is a small coupling, but it is only a static helper.

The rest of the change is in the tests. The job tests now call ShopTestSupport.startShop, idleUntil and shownTexts directly instead of through reflection, so those helpers have to be reachable from the test packages. A test should open Details, build its options menu, and assert that the cart icon's ic_badge layer holds a BadgeDrawable carrying the current cart_count. It should also check that building the menu a second time reuses that same BadgeDrawable rather than creating a new one.